The test for deleting shared images at startup builds its file ages from the app-rating class's day constant. That couples the test to unrelated code: it would break or drift if the rating logic changed. The test should measure ages against the threshold the housekeeping code itself uses. It should also state "a day plus or minus an hour" more readably than fractions like 25/24.

Right now the test in StartupTasksTest sets file modification times and the last-delete preference using AppRater.DAY_MILLIS, with expressions like 25 * DAY_MILLIS / 24 and 23 * DAY_MILLIS / 24. The behaviour under test is the cleanup of old shared images, not app rating, so borrowing the rater's constant only works because both happen to mean one day. If either value changes, the test stops checking the real boundary. EmojiTmpFolderHousekeeper exposes MAX_AGE_MILLIS, which is probably the cutoff the deletion actually applies, so I'll base the timing on that.

I'll add two fields to the test, day set to MAX_AGE_MILLIS and hour set to day / 24, so the offsets read as now - day - hour and now - day + hour. The older file becomes now - 2 * day, and the backdated KEY_OLD_FILES_DELETE_TIME becomes now - day - hour. The assertions stay the same. A file one hour past the cutoff is deleted and one an hour short survives. A second run within the interval leaves the older file alone. After the stored delete time is backdated, the next run deletes it. Whether the once-a-day throttle also uses MAX_AGE_MILLIS still needs a look. If it uses a separate interval, backdating by day + hour may need adjusting. No production code changes.